When a user who is already signed in opens the login screen, the app moves on to the main screen, but the user record it writes under their uid carries an empty name and mobile number. That user typed nothing on this launch, so the empty fields overwrite what they entered at sign-in, and the same blanks go to the stored preferences and the crash-reporting mobile tag. The values saved at sign-in should be kept. Also, if the record write fails, the progress indicator keeps spinning next to the error toast. It should go away.

Right now the method that opens MainActivity checks currentUser and reads the name and mobile number straight from input_name and mobile_no. It writes both to SharedPreferenceWrapper, sets the Crashlytics user id and mobile string, and writes a User record under FBD_REF_USER/uid. It reads the mobile field three separate times. For a returning signed-in user the activity probably skips the form, so both fields are empty, and the blanks overwrite the good preferences and the database record. That is the cause.

My fix is to read each field once and fall back to the stored preference when the field is empty. I don't want to branch on "already signed in" and skip the write. Keeping a single path means the record is still rewritten, with the right values, and a fresh sign-in still takes what was typed. This needs a read method on SharedPreferenceWrapper. Today it only has putString, so I'll add getString that returns an empty string when nothing is stored. That way the ifEmpty fallback stays non-null, and a user with no stored values simply keeps empty strings, as before. Then I'll use the single mobileNo value for the preference, Crashlytics and the User. I'll also update the method's doc comment to explain the fallback.

Separately, the failure listener prints the stack trace and shows a toast but leaves the progress indicator up. I'll call hideProgress() there so the user can try again.

For tests, the existing case already builds LoginActivity for a signed-in user and asserts that MainActivity opens. I'll extend it to assert that the record under the uid equals the stored User("Asha", "9876543210"), which pins down that the values come from preferences and not from the empty fields.